The dashboard's notification badge often undercounts. Policy expiry and premium notifications, and follow-up notifications, may be missing from the count when it is set. The badge should reliably include every notification stored from policies, follow-ups and customer events.

In PolicyHandler, each expiry or premium notification is inserted through a separate lifecycleScope.launch on Dispatchers.IO. The loop does not wait for these inserts, so emit returns before the rows are in the database. CustomerEventHandler reads getAllNotifications to set the badge, and nothing makes it wait for the other handlers. Its count therefore depends on timing. I'll run the inserts inline in the loop, using a plain run block inside the suspending handler, so handlePolicies finishes only after its rows are stored. Then emit completes activity.policiesHandled.

FollowUpHandler gets the same treatment with followUpsHandled. CustomerEventHandler makes its birthday and anniversary inserts sequential too, and awaits both deferreds before it counts. The Room DAO insert is probably a suspend function, so it won't block the main thread, but that still needs a look. Completing a deferred that is already complete does nothing, so later re-emissions are harmless.

The onPause collector also changes. It currently launches a new collector on every pause, and these pile up, so I'll limit each one to a single take(1) backup.

A Robolectric test should seed policies due today and check that the badge total matches every stored notification.